Applying a baji (badge) wallpaper has several problems. Tapping "应用" shows the loading dialog even when the Xiaomi first-time alert or the permission check stops the flow, so the dialog can be left on screen. When the wallpaper was made from a picked image, the history entry still points at the original picked source rather than the saved copy. The VIP observer is never removed after the activity ends. The preview capture reads the view off the main thread, and the loading dialog is never dismissed when saving finishes. Applying should show its loading state only while work is actually running, and it should close that state when done.

In the save click handler, `loadingDialog` is set from `showLoadingTextDialog()` before `WallpaperHelper2.showFistMiAlter` and `checkPermissions` run. If the Mi alert returns early, or permissions are refused, the dialog is already up and nothing closes it. I move the call inside the `checkPermissions` callback, so the dialog appears only when the save work really starts. At the other end, the coroutine that builds and saves the preview never dismisses the dialog, so I call `dismissAllowingStateLoss` at the end of that block, switched to `Dispatchers.Main`. I use the state-loss variant because the activity may have been stopped by then.

That same coroutine calls `ConvertUtils.view2Bitmap(binding.bajiLayout)`. The block probably runs on a background dispatcher, since `Dispatchers` is already imported and an image file is written there. Drawing a view off the main thread is not safe, so only the capture moves into `withContext(Dispatchers.Main)`. `ImageUtils.save` stays on the background thread. I could move the whole block to Main, but file I/O does not belong there.

For history, `saveBajiBitmap` returns the saved path into `mWallpaperBajiBean.baji`, while `bajiBean.baji` keeps the original value. I copy the saved path back into `bajiBean` before `insertWallDiyData()` runs, which probably stores `bajiBean`, so that history points at the saved copy. Built-in assets are identified by names starting with "icon_wallpaper_baji_". The card resolves those by name when history reopens, so overwriting one with a path would break it. I therefore skip the copy for that prefix, and also when the saved result is empty, so a failed save cannot clear the original value.

`LiveConfig.mVipUser.observeForever` keeps the activity alive after it is destroyed and keeps touching its views. `observe(this)` ties the observer to the activity lifecycle, and no other change is needed for it. Tests should cover these cases. A refused permission or an early Mi-alert return leaves no dialog. A finished save dismisses the dialog. A picked-image entry stores its saved path, while a built-in name stays unchanged. The VIP observer stops after the activity is destroyed.